The player keeps two separate enums for how a stream is delivered: StreamProtocol and SourceType. Both cover a local file, progressive download, HLS, DASH, Smooth Streaming and unknown. Values of one cannot be passed where the other is expected, and the two lists can drift apart. StreamProtocol should become the same type as SourceType, so that Kotlin code naming StreamProtocol keeps compiling. The offline DRM/stream switch tables must keep mapping every delivery kind to its own branch, as they do today.

OfflineDrmStreamSwitchMaps is a Java class. Its static initialiser builds an int table sized by StreamProtocol.values().length. It gives FILE, PD, HLS, DASH, SS and UNKNOWN the labels 1 to 6, so a when-expression over the protocol can jump by ordinal. I am turning StreamProtocol into a Kotlin typealias for SourceType so the app has one delivery enum. Java cannot see typealiases, so once the StreamProtocol enum class is gone this file no longer compiles. It has to name SourceType directly for both the table size and each ordinal lookup.

I keep the field name $SwitchMap$com$naver$prismplayer$StreamProtocol as it is, even though the enum it is indexed by changes. The code that reads this table probably looks it up by that name, so renaming the field would mean finding and changing every reader too. The label values stay 1 to 6 in the same order, so each existing branch keeps its meaning. The ordinals themselves now come from SourceType, and the table is filled from those.

One thing still needs a check: SourceType must actually declare FILE, PD, HLS, DASH, SS and UNKNOWN. If it declares more constants than those six, the extra ones read 0 and fall to the default branch. That would make the comment about only later-added protocols reading 0 slightly wrong, and it should be reworded. The other offline code that switches on these labels should be checked to make sure it still treats each value the same way. A test should pin down that each of the six SourceType values maps to its own distinct, non-zero label. It should also check that code still written against StreamProtocol gets the same branch as before.